The record card activity builds its dialog dismiss handler from a callback class in the `assistant` package. That couples the activity to the assistant module for behaviour that belongs with the AI dialogs. The dismiss handling should come from the AI dialog side, and dismissing the dialog should behave exactly as it does now.

Right now `AIHomeRecordCardActivity` sets `dialog.onDismiss` to `new AssistantDismissCallback(7, this)` and imports that class from `assistant`. After setting it, the code clears the audio cache via `AudioUtils.clearCache(ViewUtils.cache)`. The callback is the only reason this file depends on the assistant package. The dialog already carries its own assistant-specific switch, `justAssistant`, so a dismiss callback that lives with the AI dialog code is the more natural owner. I'll switch to `AiDialogDismissCallback` and keep the same arguments, the code `7` and the activity reference. I'm not renaming the old class in place because other callers may still use it.

The new class needs a constructor that matches `(int, activity)`. Since no import is added here, it probably sits in this activity's own package or is resolved elsewhere, and I still need to check that. Other screens that build the same dialog probably need the same swap. A test should confirm that dismissing the dialog still triggers the action tied to code 7 and that nothing leftover from the assistant package is required for it.